Several Compose screens pick their column, row and box alignments through cryptic static fields such as `S0.c_2.o`, `S0.c_2.b`, `S0.c_2.n` and `S0.c_2.l`. Nobody reading the selection screens, pickers, asset list or card/IBAN blocks can tell which alignment a layout uses without chasing those fields. I want every such use to name the standard Compose alignment it stands for: top-start, start, top, center-horizontally, center-vertically. The screens should read plainly and stay maintainable. The rendered layouts must not change at all: same positions, same spacing, same behavior.

Today the layout code in `SelectionScreens` builds its measure policies by handing alignments to helpers such as `Y.x_2.a` for columns, `O0_2.a` for rows and `Y.r_2.d` for boxes. Those alignments come from static fields on `S0.c_2`. The local variable names hint at what some of them mean: `S0.c_2.l` is stored in a `BiasAlignment.Vertical` called `centerVertically`, and `S0.c_2.o` feeds a column that, from its other uses, centers its children horizontally. Other fields are used bare with no hint at all, for example `S0.c_2.b` handed to the box policy and `S0.c_2.n` handed to column policies. So the meaning lives only in my head or in the field's definition.

The need is readability, not behavior. Compose already exposes these values through `Alignment.Companion`: `getTopStart()`, `getStart()`, `getTop()`, `getCenterHorizontally()`, `getCenterVertically()`. Using those getters makes each call site say what it does. I read the mapping as `b` to TopStart, `n` to Start, `k` to Top, `l` to CenterVertically and `o` to CenterHorizontally. I still want to confirm each one against the `S0.c_2` initializers before trusting it, because a wrong pick would silently shift a layout.

I could add my own named constants or a small helper wrapping `S0.c_2`. That would only move the puzzle one step away. Going straight to `Alignment.Companion` uses the public API that every Compose reader already knows, and it removes the dependency on `S0.c_2` from these call sites entirely.

There is a typing wrinkle. The getters return the interface types `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. Several locals, though, are declared as `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. Where a value goes into such a local, I cast it explicitly, which holds as long as the standard instances are bias alignments. Where the value passes straight into a policy helper, I leave it uncast and let the helper's parameter type decide. I should check that `Y.x_2.a` and `Y.r_2.d` accept the interface types; otherwise compilation will tell me.

One local in the business payout screen is named `centerHorizontally` but holds what I read as Start. I keep Start so the layout does not move, and I note the name as something to revisit. I also keep the flag arguments to the policy helpers unchanged, such as the 54, 6 and 48 values. The imports need `androidx.compose.ui.Alignment` added.

The same substitution belongs in the sibling files that use `S0.c_2` this way: `PickerComposables`, `AssetListKt`, `CardIbanBlocksKt` and probably others. Otherwise the codebase ends up half-converted. After the sweep I should search for remaining `S0.c_2` alignment references.

A test should pin down that the layouts are unchanged. A screenshot or semantics-bounds comparison of the selection screens before and after would catch any alignment that maps to the wrong constant. That matters most for the centered message column and the start-aligned text column beside the avatar and checkbox. A cheap unit check asserting each `Alignment.Companion` getter equals the `S0.c_2` field it replaces would also guard the mapping.